Several theme helpers give wrong or order-dependent results. A failure part way through downloading theme assets can still report success. Colour strings written as "0x…" come back as null, though drawables accept that form. A dimension float or boolean looked up once with one set of arguments is stuck with that answer for later callers who pass different ones. Drawable tints hand a resource id to setTint as if it were a colour. Each should give the result its own arguments call for: failed downloads report failure, "0x" colours parse, and tints show the intended colour.

I am fixing a handful of separate defects in the Theme class. What they share is that a value is reported or cached without regard to how it was actually reached. In the asset download loop, any Throwable breaks out of the loop, but success keeps whatever value the earlier iterations left. An exception after several good downloads therefore still returns true, and the assets that were never fetched go unreported. Setting success to false in the catch block makes any thrown error count as failure. The finally block that closes the cursor stays as it is.

parseColor prepends "#" to anything that does not already start with it. So "0xFF0000" becomes "#0xFF0000", Color.parseColor rejects it, and the caller gets null. getDrawable turns a leading "0x" into "#". I will do the same here using the ZERO_X prefix, which I expect is already defined for that purpose; I need to confirm the constant exists and holds "0x". Strings that already start with "#" and bare hex strings behave as before. I will leave the case-sensitive prefix check alone, because matching getDrawable matters more than extending it.

getDimensionFloat caches its result under the name whether or not fallbackToDefaults was set. A first call with false stores null, and every later call with true gets that null until clearCache(). I will move the put inside the fallback branch so that a miss is cached only after Reflect has actually been consulted. A call with fallback true that still finds nothing does cache null, which is fine because the answer cannot change. getDimensionInt still has the old rule. I am not changing its behaviour here, but its comment points at getDimensionFloat as the model, so it has to point at getThemeString instead.

The boolean getter has the same flaw in another form. When the theme string does not parse, it asks Reflect with the caller's defaultResource and caches that result, so the first caller's default becomes everyone's answer. That result depends on the caller, so I will return it directly without caching, falling back to defaultResource if Reflect returns null. Values parsed from the theme string are still cached. The final null guard stays, though with this change a cached null should no longer be expected.

In the drawable path, mColorTint is passed straight to DrawableCompat.setTint. It is really a colour resource id, so the tint ends up as some arbitrary ARGB value. I will resolve it first with Theme.getColor(mContext, mColorTint). That keeps theme overrides in play, which a plain resources lookup would skip. I still need to check that mContext is always set when tinting happens, and what getColor returns for an id it does not know.

Tests should cover each fix. A download sequence that throws after earlier successes must return false. parseColor must give the same integer for "0xFF0000", "#FF0000" and "FF0000". getDimensionFloat called with false and then true for the same name must return the resource value on the second call. Two boolean lookups with different defaults for an unset name must each get their own default. A tinted drawable must carry the resolved colour, not the raw id.